The web page utilities do not build against the current APIs. Closing the element debug view, and the net-script cache, call methods that the web view and disk cache no longer expose. There is also no way to translate the current page. The file needs to compile again, and users need a page-translation action that uses the bundled translation script.

Right now, closing the element debug view clears the selection callback with setNElementSelectCallbackListener(null). The web view exposes the callback as the Kotlin property nElementSelectCallbackListener, and WebPage already assigns it that way, so here I set the property to null as well. In the script-loading path, DiskCache("net") is called with get/put. The cache API is readCache/writeCache, so I switch to those. I type the local as String? so that the null check and the later try-fetch reassignment keep compiling. The caching rules do not change: only responses with code != null and longer than 100 characters are written, with the same -1L time argument. Short or failed responses are fetched again next time.

For translation I add a function on WebUtils that takes a WebKt. It reads "google/config.js" from assets through UFile.getAssets2String and evaluates it in the page. If the asset cannot be read it just returns rather than evaluating null. I still need to find the caller that wires this to a menu action. A test should check that the asset's text gets evaluated, that a missing asset does nothing, and that a cached script is reused.